The subtree visitor reads node fields under names that no longer match how the base chain-node type is being described. It refers to a node's "owner" where the head of the chain is meant, and to "kind flags" where the per-node kind mask is meant. The visitor should follow the base node type's field naming so the project builds and reads consistently. Its behaviour must not change: it still rejects an unattached head, walks the same nodes, tests the same kind bit, and matches scope keys exactly as it does today.

Today visitSubtreeIf checks head.owner.isAttached and throws IllegalStateException if that is false. It starts its ItemQueue, sized 16, from head.owner.child, or calls NodeLookup.enqueue on head.owner when there is no child. It then follows child links and tests (node.kindFlags & 32), and does the same test for entries and for the chainHead children of a ChainHolder. The base node type's fields are probably being renamed, with the back-reference becoming head and the kind bits becoming kindMask. If so, every read here has to follow, or the file stops compiling.

I am keeping this a pure rename. The checks stay the same: the bit stays 32, the attached check and its message stay, and so do the continue-outer on a matching layout spec and the one-versus-many chain-child handling. I am not touching the aggregate-flag logic the comments mention, and I am not restructuring the stack. Mixing behaviour changes into a rename would make it hard to review. The comments still say "owner" in places; those are prose and can stay, though I may tidy them.

Other code that reads owner or kindFlags on these nodes probably needs the same update. I still need to search the project for those. A test should pin down three things: an unattached head still throws; a head with no child chain still starts from enqueue; and a holder with one flagged chain child and a holder with several both give the same result set as before.